The same ClassInfoIndex is held under a different field and parameter name in each class that uses it: config, context, classpath, classpathRoot. These names suggest different kinds of objects and make it hard to see that they all hold one shared index. Every holder should use one consistent name that says what the object is.

In ShadowStepResolver the index is stored as config. It is passed to ReflectionUtils.findExecutable together with packageName to look up the reflected target again. ArrangeBuilder holds the same index as context, ArrangeGenerator holds it as classpath, and its inner visitor holds it as classpathRoot. Each one is just input.classInfoIndex or document.classInfoIndex passed along. "config" suggests settings, and "classpath" suggests a path rather than an index, so a reader has to trace the type to learn what the object is. I'll rename the field and the matching constructor parameter to classInfoIndex everywhere, since that matches the type and the source field on the document.

This is a rename only. Constructor argument order and the findExecutable and matchesField calls stay as they are, and so does the identity check in ArrangeBuilder. Other holders may still use an old name, so the remaining usages probably need a search as well. No new behaviour is added, so existing tests only need to compile and pass unchanged. A green build is enough to confirm the change.